On the exercise page, the video area, the like button and the replay button react with the wrong behaviour. Each is hooked to a click handler that does not match what the user expects. Tapping the video should pause the running exercise (counting and video) and tap again to resume, with the button label following the state. The like button should register a like, and the replay button should replay. This matters because users cannot reliably pause mid-exercise, and their feedback taps go to the wrong action.

Right now the fragment sets four listeners, including these three. `videoContainer` gets `ClickDispatchListener(this, 2)`, `ivLike` gets `ActionClickListener(this, 3)`, and `ivReplay`, when the fragment is added, gets `ClickActionListener(this, 1)`. Each listener class dispatches on the mode number it is given. The likely problem is that the classes are paired with the wrong views, so each view runs a different class's handler for that mode. The play/pause handling lives in `app.ui.listeners.ActionClickListener` mode 2, so that belongs on the video container. Like moves to `ClickActionListener` mode 3 and replay to `ClickDispatchListener` mode 1. I should still check those two modes in their classes to confirm they are the like and replay paths.

The play/pause listener expects several members on the fragment, and it does not have them yet. I'll add a flag for whether the user held the action, as opposed to the page going to the background, so a return to the foreground does not resume an action the user paused. I'll also add a flag for a progress redraw that is pending while paused, and read-only `currentStatus`/`targetStatus` that expose `currentState` and `statePlaying`. Four small operations go with them. Refresh clears the pending flag and calls `updateProgress()`. Resume delegates to the existing `resumeAction()`, which already ends with `setPaused(false)` and `exercisePlayView.play()`. Pause mirrors that with `setPaused(true)` and `exercisePlayView.pause()`. The label toggle chooses between `showPlayingLabal()` and `showStartState()`. The listener calls the attached check `O()` and the label toggle `T0` by those names. The names are unclear, but I keep them so the listener resolves, and I keep each body a thin wrapper over existing fragment logic rather than duplicating it.

For edge cases, a tap while detached must do nothing, which is what `O()` returning `isAdded` gives the listener. Tests should check that tapping the video alternates between paused and playing and updates the label to match. They should check that a pause set by the user survives a background/foreground round-trip, and that a redraw pending during the pause runs on refresh. Like and replay taps should reach their own handlers.